The shared response model that every pay API call parses into is called ResponseBody2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. I want it renamed to something descriptive of a pay server response and used consistently everywhere. This matters because it is part of public return types such as refundAndFeedback and unsubscribe, so callers see the name.

In this file, ResponseBody2 is the type Gson parses into in two places. One is the synchronous register call, which treats a non-null message with isSuccess as success. The other is the suspend login, which waits on a CoroutineCallback continuation typed to that class. The name is unclear, and it leaks through PaySdk's public suspend functions as well as the DataResponse base class. I can keep the class in the message package and rename it to PayResponse. A typealias or a subclass would leave two names in circulation, so I prefer a clean rename: behaviour and serialized field mapping stay exactly as they are.

Everything that refers to the class has to move with it. That includes CoroutineCallback's continuation type, RegisterInterceptor's parse of the 300/H3015 case, SignIn, AlipayAuthHandler, PaySdk's refundAndFeedback, unsubscribe and isVipStopped, and DataResponse, which extends it. External callers of the PaySdk functions will see a changed return type, so this probably needs a release note.

Nothing about parsing should change. A test should parse a sample JSON with and without a "message" key and confirm that isSuccess and the null handling are unchanged.